After the live stream screen is recreated, for example on rotation or after process death, a second copy of the interactive live stream fragment gets stacked on the restored one in the same container. Recreation should keep exactly one fragment, and the activity's reference should point at the one the user sees.

In onCreate, LiveStreamActivity always builds a new InteractiveLiveStreamFragment, sets its arguments from tmp, and adds it to R.id.frameLayoutActivity. On a fresh launch that is fine. On recreation, though, the FragmentManager has already restored the earlier fragment into that container, so the unconditional add leaves two instances layered. fragmentInteractive then refers to the new, duplicate one, while the restored one may still be the one on top. I could skip the whole block when savedInstanceState is non-null, but checking findFragmentById for an InteractiveLiveStreamFragment relies on the real state of the container rather than inferring it.

When a restored fragment is found, I point fragmentInteractive at it and skip the transaction. The freshly built instance is simply discarded. The restored fragment keeps its saved arguments, which are probably the same ones. Later code in onCreate, and the deferred checkRefresh that runs after onCreate returns, use fragmentInteractive and will now act on the visible fragment. A test should recreate the activity and assert that the container holds exactly one InteractiveLiveStreamFragment and that fragmentInteractive is that instance.